The fragment that builds the newbie guide overlay still refers to a guide listener type that the guide package no longer provides under that name. Until the fragment points at the current listener type, it fails to build and the onboarding overlay cannot show.

The fragment imports BaseGuide from the guide package and passes an anonymous BaseGuide.Listener, with an onShown callback, to guideOverlay.setListener. The listener interface now appears to live on GuideBuilder, probably as part of a refactor of the guide package, so the old reference no longer resolves. The simplest fix is to update the import and the anonymous class to GuideBuilder.Listener. Adding a BaseGuide alias back into the guide package would only keep two names for one concept. The callback bodies stay as they are, and the builder chain on guideOverlay, ending with addImageButton for skip_img and show(), does not change.

I still need to check that GuideBuilder.Listener declares the same methods as before, so the existing @Override annotations remain valid. I should also confirm that setListener on the overlay accepts this type, and look for other files that still use BaseGuide. There is little to unit test. The real check is that the file compiles and that the guide appears and calls onShown when shown.